When chapters are added to the download queue, the method in DownloadChapterDao that writes them to the database leaves the database open and the transaction unfinished if anything throws partway through binding a row. This can happen, for example, when a chapter or book field is null. The caller gets the exception, but the connection, the compiled insert statement and the open transaction are left behind, and later queue operations can then fail or block. The method should always release the database, whether the insert finishes or fails, and a failed batch should not be committed.

Right now the insert method compiles an insert statement, begins a transaction, and loops over the checked chapters. For each one it binds eleven columns and calls executeInsert. After the loop it calls setTransactionSuccessful, endTransaction and close in a straight line. Several of those binds can throw. bindString rejects null values, and the code calls mangaBook.getId().toString(). If any of them throws, control skips the closing calls, so the transaction is never ended and the database handle stays open. The compiled statement is never closed even on the normal path.

The fix is to wrap the loop and setTransactionSuccessful in a try block. endTransaction, statement.close and db.close go in a finally block. Since setTransactionSuccessful is only reached when every insert succeeds, an exception makes endTransaction roll back, so no half-written batch is left. I considered catching the exception and swallowing it, but the caller should still learn that queuing failed. Only cleanup belongs here, so the exception propagates unchanged. The order inside finally matters: end the transaction before closing the statement and the database. The body of the loop stays as it is: the URL is still built from the chapter's type and id, resource is still the site name for "manga" books, and TYPE is still the book's type.

One edge case is an exception from compileStatement or beginTransaction. Those happen before the try, so the new cleanup doesn't cover them. The main failure path is the bindings inside the loop. The unchecked-chapter continue is unaffected, and an empty selection still commits an empty transaction.

A test should queue a chapter whose title or chapter number is null. It should check that the call throws, that no row from that batch was inserted, and that a following queue or read on the same database works. The download manager and adapter work happening nearby touch other files and need nothing from this method.